UpdateUtilTest sits in the live test package even though it tests io.dcloud.borui.util.UpdateUtil, and it has to import that class from elsewhere. The test class comments across the suite point to issue and job numbers that mean nothing to a reader. Tests should sit beside the code they cover, and their comments should stand on their own.

UpdateUtilTest is declared in io.dcloud.borui.live and imports io.dcloud.borui.util.UpdateUtil. Nothing in it is about live features: it drives UpdateUtil's download, resume and install path through a Listener that implements UpdateUtil.DownloadListener. I am moving it into io.dcloud.borui.util, the same package as UpdateUtil. That makes the explicit import redundant, so it goes. ScreenTest stays imported from io.dcloud.borui. The test file itself probably also has to move to the matching util directory so the package and path agree. Whether anything in the live package depended on it still needs a look.

While I am there, I am cutting the "Issue 10, job 4" prefix from the class comment. The same kind of prefix comes off CourseTabTest, LiveTabTest, CourseClassTest, CourseRecordTest, ContractTest and DownloadTest, and each keeps just its description. In DownloadTest I am replacing the bare 0 mode in getSharedPreferences("download_infos", …) with Context.MODE_PRIVATE, which needs the Context import. The value is the same, so behaviour should not change. No test logic changes, so the existing tests should pass exactly as before.